The permission flow in the login and bind screens relies on bare numbers. One request code, 21, is passed to every phone/storage/contacts permission request. Values such as 30, 31, 32, 34, 35 and 37 record which action to resume once the result comes back. These same numbers are repeated across several fragments, the SDK listener and the PageContainer result handler. Nothing ties them together, so a typo or mismatch would silently break resuming a Facebook or Google login or bind. Each code should be defined once, under a meaningful name, and shared by every place that uses it.

Right now BindFragment calls PermissionUtil.requestPermissions_PHONE_STORAGE or requestPermissions_PHONE_STORAGE_CONTACTS with the literal 21. When permission isn't granted yet, it sets PageContainer.request_permission_function to 35 for the Facebook bind or 37 for the Google bind. PageContainer.onRequestPermissionsResult switches on 21 and compares request_permission_function against those same literals to decide what to resume. The comments in BindFragment even have to explain what 35 and 37 mean. The contract only holds because several files happen to agree on magic numbers. LoginFragment, StackLoginFragment (32, 34) and SdkListener (30, 31) follow the same pattern.

I'll introduce a single holder of named int constants in com.talnora.tc.constant and replace every literal with it. They have to be compile-time constants, because PageContainer uses the request code as a switch case label. An enum would be tidier, but it couldn't serve as a case label for the Android request code. It would also mean changing the type of request_permission_function, which is more churn than a rename warrants. The values themselves stay exactly as they are, so behaviour doesn't change.

Every site has to switch together: both bind branches here, the Facebook and Google branches in LoginFragment and StackLoginFragment, the mac login/bind and request-code uses in SdkListener, and the case and comparisons in PageContainer. The 0 default in SdkListener and the result codes 4031/4033 are outside this scope. A test, or a careful review, should confirm that each named constant keeps its old numeric value. It should also confirm that the denied path still returns early only for the mac login and mac bind functions.